Three test classes each keep a private copy of the same helper that walks a view tree for a TextView with given text, and the copies have drifted: one ignores visibility. I want a single shared lookup in the common test base, so every test finds on-screen text the same way.

Today MeAndSettingsTest, SendAndContactsTest and MessagesTest each define a recursive helper that returns the first TextView whose text equals the target. It checks the view itself, then recurses through ViewGroup children. Two copies also require isShown(); the MessagesTest one does not, so it can match hidden views. I'll put one protected static version in AppTestCase that checks isShown() first. Since isShown() has no side effects, the order of the checks does not matter. A static method suits the callers: SendAndContactsTest's static row() and lambdas passed to waitFor.

Each subclass then drops its own copy and calls the inherited one. SendAndContactsTest's find() calls and MessagesTest's clickSheetItem switch over. MessagesTest is the real behaviour change, because hidden matching rows are now skipped. Its loop already scrolls each RecyclerView and searches again while nothing is found, so that probably still works. Still, the sheet tests need a run to confirm the wanted item is visible once found. Any TextView or ViewGroup imports left unused in those classes should be cleaned up.